In HeapModel, the family of "biggest real child" lookups takes a parameter called `obj` that is immediately cast to a `Node`. That name says nothing about what callers are expected to pass. The affected methods are getBiggestRealChildHavObject, getBiggestRealChildHavObjectFirstChild, getBiggestRealChild, getBiggestRealChildORG2 and getBiggestRealChildORG. Anyone reading the signatures or the accompanying docs has to open the body to learn that a tree node is required. I'd like the parameter named so its role as the tree node is obvious at the signature. Behaviour, signatures' types and callers should stay exactly as they are.

Each of these methods accepts an `Object` and casts it to `Node` on the first line. It then returns null or -1 when the node is null, special-cases the root (index -1) by going through hi.getRootChildren(0), and otherwise inspects the node's children. The parameter is called `obj` in all five. Nothing about that is wrong at runtime, but it hides the contract. The type stays `Object`, probably because these mirror the TreeModel style of passing nodes as `Object`. So the name is the only place the signature can say "this must be a tree node".

I'm renaming the parameter to `treeNode` in all five methods and updating the single cast line in each that refers to it. I'm deliberately not changing the parameter type to `Node`. That would be clearer, but it alters the public signature and could break callers that hold the value as an `Object`, and I don't want to audit that in a rename. I'm also leaving the local variable `node` alone, since the method bodies use it throughout and touching it would widen the change for no gain. The inconsistent indentation around these lines is also left untouched so the change stays a pure rename.

Because Java parameter names are not part of the call-site contract, callers need no updates. I should still check that nothing inside these bodies references `obj` beyond the cast, because any leftover use would fail to compile, which makes the compiler a sufficient check. No behavioural test is needed. The existing behaviour worth keeping pinned is the null input returning null or -1, and the index -1 root case resolving through getRootChildren(0). Any existing tests of those paths should pass unchanged.